TestAdActivity loads one test interstitial and logs whether it loaded. Today it is written against short, opaque names such as g_2, e_2, d4.a_2, b_2 and i_2, and calls like g and h. Nobody can tell from reading it which ad request or which callbacks it uses. The other ad screens in the keyboard app now use the readable Google Mobile Ads interstitial API, and this activity should match them. Its behaviour should stay the same: the same test unit id, a "themesAd" log line on failure, and an "onAdLoaded" log line on success.

The activity's base class is g_2. It builds a request as new e_2(new e_2.a_2()) and passes it with the test unit id "ca-app-pub-3940256099942544/1033173712" to d4.a_2.b, with an anonymous b_2 callback. In that callback, g(i_2) logs the error's b field under "themesAd". h(Object) casts the object to d4.a_2 and logs "onAdLoaded". None of these names say what they are. It is also unclear whether they will keep resolving now that LoadAdActivity and EnableActivity use AppCompatActivity, AdRequest, InterstitialAd and InterstitialAdLoadCallback. So I am moving this file onto the same public types.

The activity will extend AppCompatActivity. The request will come from AdRequest.Builder().build(), and the load will go through InterstitialAd.load with an InterstitialAdLoadCallback. The load and failure callbacks become onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), which makes the cast unnecessary. For the failure log I will use getMessage(), as the sibling activities do, instead of reading a bare field. I could route the load through the new app-wide InterstitialAds helper, but its showAd shows the ad as soon as it loads. This screen only logs, so I will keep the direct load and leave behaviour unchanged.

The loaded ad stays in a local that is never used or shown, and I will update the comment to say so rather than suggest more happens. The layout, the unit id, the "themesAd" tag and the "onAdLoaded" text stay as they are. The imports have to switch over, and the build's dependency on the ads library probably needs a look so these classes resolve. A test should check that the activity starts, that a load is requested with the test unit id, and that each outcome writes its log line under "themesAd".